When the worker detail page is given a task detail bean more than once, it keeps the pictures and the type block from the earlier bean and adds new ones after them. Each new bean should replace what is shown, so that only the current data appears.

Today addPictures appends every image URL from taskDetailWorkerInfoBean into urlList without clearing it. It probably inflates thumbnails into activity_worker_task_detail_tab_info_pic_container in the same appending way. The type-block code also adds typeContainer to activity_worker_task_detail_tab_info_container on each call. A second bean therefore leaves stale URLs, duplicate thumbnails and a second type block. A thumbnail's index could then point at the wrong URL if urlList keeps growing. Re-creating the page for each bean would also work, but that is heavier. The page already holds its containers as fields, so emptying urlList and the pic container at the start of addPictures, and the info container just before typeContainer is added, is the smaller fix.

The sibling TaskDetailWorkerDetailListPage has the same pattern and gets the same reset. The row group activity_worker_task_detail_type_rowgroup is filled by index and still needs a look in case it accumulates too. A test should set two beans in a row with different image counts. It should check that urlList size, pic container child count and info container child count match only the second bean.